Background work in the SDK is currently dispatched through several different helpers: AsyncExecutor, AsyncTaskExecutor, ThreadHelper and TaskRunner. This makes thread usage hard to reason about and tune. Background tasks should all go through the one shared SDK executor, with unchanged behaviour for callers.

In MessageBiz, clearCapacityAsync hands its Runnable to AsyncExecutor.execute, the static helper from com.kwai.chat.sdk.async. Other code uses AsyncTaskExecutor.execute, ThreadHelper.runAsync or TaskRunner.submit for the same fire-and-forget work. So the SDK has several parallel entry points, and probably several thread pools. AsyncExecutors already exists in the same package and is used elsewhere, so I route this call through AsyncExecutors.getExecutor().execute. The Runnable body and its try block stay as they are, so the clearing work and its error handling don't change. Only the thread it runs on does.

The same swap has to happen wherever the old helpers are used: LogConfigManager, KwaiMessageManager, SessionSyncUtils, KwaiSignalManager and MsgSeqCache. Where nothing is left to call, I drop the stale imports. A test should confirm that clearCapacityAsync still returns at once and still performs the clear on a background thread. It should also check that exceptions inside the task are still caught rather than escaping to the executor.